On the screen that shows the result of an online fee payment, some values are not getting through intact. If the saved password or the gateway's answer contains reserved URL characters such as '&', '#' or '%' (for example a message like "Declined #12 & 100% refunded"), the server receives a broken or truncated request. The page it sends back can also appear garbled in the result view. The server should receive every value exactly as given, and the page should show in full. The result view only shows server HTML and does not need to open local files.

Right now doInBackground in ParamAsyncTask builds the airpay response URL by plain string concatenation. It appends the username, password, user id and every field the gateway returned: TRANSACTIONID, APTRANSACTIONID, AMOUNT, TRANSACTIONSTATUS, MESSAGE, ap_SecureHash, TOKEN and CARDTYPE. The only escaping is a later replaceAll that turns spaces into %20. A password such as "a&b #1" therefore gets split at '&' into a bogus parameter, and everything after '#' becomes a fragment the server never sees. A free-text MESSAGE with '%' can be misread as an escape sequence. The gateway message and the user's own password are both arbitrary text, so this is a real failure and not a theoretical one.

I'll wrap each of those values in Uri.encode. I prefer it over URLEncoder.encode because it writes spaces as %20 instead of '+' and needs no charset argument or checked exception. Once values are encoded, the existing space replacement finds nothing to change, so I can leave it alone. If a value is null, I expect Uri.encode to return null, which should give the same "null" text in the URL as the plain concatenation does today, so nothing changes there. I'm leaving uid unencoded. It is an internal id and probably numeric, but that is worth a quick check.

The second half of the problem is the display. loadData with "text/html" and "UTF-8" treats the HTML as the body of a data URL. A '#' in the returned page cuts the content off and a '%' gets decoded, so "100% refunded" does not show as sent. Base64-encoding the bytes and passing "base64" as the encoding avoids both problems. I'll use NO_PADDING. The test's decode with Base64.DEFAULT should still read it back. str_data.getBytes() uses the platform default charset, which is probably UTF-8 on Android. While I'm in the WebView setup, setAllowFileAccess can go to false, because this page only renders HTML from the server.

The same unescaped un/pwd concatenation appears in other screens. PayOnline's fee requests, ReadInbox and OutboxDetail need the same Uri.encode treatment, or a password with '&' will still fail there. In PayOnline the AMOUNT handed to the gateway is a hard-coded "1" and should be the real amount.

The tests should pin down several things. A password with '&', space and '#' and a MESSAGE of "Declined #12 & 100% refunded" should reach the fake server unchanged, and the stored transaction's message should equal the original string. Decoding the base64 page the WebView received should give back the full text. getAllowFileAccess should report false. The existing failed-payment flow should still show the order and "Fee due: 5700", now read through the decoded page, and it should record an amount of 5700.